The element factory helpers in CurveContextA, and in its sibling contexts B through F, are named newPoint, fromInteger and fromAffine. That suggests they build curve points, or that fromAffine works in affine coordinates. In fact they create field elements: a fresh element, one built from a BigInteger, and a copy of an existing FieldElement. The names should say what these helpers actually produce.

Each context class has three package-private helpers that call the element constructor: one taking no argument, one taking a BigInteger, and one taking a FieldElement to copy. Every override routes through them. newElement and one go through newPoint, elementFromValue and fromBigInteger go through fromInteger, and copyElement and copyOf go through fromAffine. Nothing in these bodies involves points or affine coordinates; the names are just misleading. I'm renaming the helpers to createElement, createFromValue and createFromCopy, to match what they construct and to sit beside newElement and elementFromValue. I'm keeping the helpers rather than inlining the constructors into each override, because several overrides share each one.

The same rename has to go into contexts B, C, D, E and F, so that the six classes stay in step. I also need to check whether anything else in the package calls the old names, and update those callers too. In CurveContextE there is a comment in the no-argument helper that still says fromAffine; it should be updated to the new name. Behaviour doesn't change. The existing field-arithmetic tests should still pass, and they are what should pin down that one, copyOf and fromBigInteger return the same values as before.